The despatch advice factory stamps its documents with document type, profile and customization identifiers under the "brimezo.eu" namespace. Receivers and validators expect the standard PEPPOL BIS 3 identifiers, so the despatch advices we send are likely rejected or routed wrongly. They should carry the correct PEPPOL identifiers.

Today EhfDesadvFactory exposes three public static strings, documentTypeIdentifier, profileIdentifier and customizationId. All of them use "urn:fdc:brimezo.eu:poacc:..." where the standard BIS 3 despatch advice values use "urn:fdc:peppol.eu:poacc:...". The rest of each identifier is already right: the DespatchAdvice-2 root, "trns:despatch_advice:3", "bis:despatch_advice:3" and the "::2.1" syntax version. So the fix is to replace the namespace segment only and leave everything else alone. I keep the values as literals. They are public fields and other code probably reads them, so I don't rename them or restructure the class.

The same wrong namespace shows up elsewhere and has to change together with this one. That covers the catalogue customization and profile IDs in EhfCatalogueFactory, including its example comments, the catalogue values in Test, and the billing 3.0 search string in DifiAccessPoint. Leftover "brimezo.eu" URNs in other places still need a search. A test should assert that each of the three constants equals the exact PEPPOL string.